Callers across the app convert message text with emoji tags into styled text by calling `convetToHtml` with two, three or four arguments, but the class today only offers the `ByPx` variants. Those calls need to work again: no height means the standard emoji height, or else the caller gives a pixel height and optionally an alpha.

Right now `ParseMsgUtils` exposes `convetToHtmlByPx(content, context, height)`, which forwards to `convetToHtmlByPxAndAlpha` with an alpha of 255. Other code in the project still calls `convetToHtml`, so those call sites have nothing to bind to. Rather than rewriting every caller to the `ByPx` names, I'll add three thin `convetToHtml` overloads that delegate. The two-argument form converts `GlobalConstant.BQW_HEIGHT` from dp to pixels with `NetUtils.dip2px`. The three-argument form takes the height as pixels and goes straight to `convetToHtmlByPx`. The four-argument form passes height and alpha through to `convetToHtmlByPxAndAlpha`.

The easy mistake is units. The three-argument height is pixels, not dp, and I'll say so in a doc comment so nobody passes dp. I keep the `ByPx` methods, because `BqwUtils.convertCharByPxHeight` calls `convetToHtmlByPx` directly. A test should check three things. The two-argument call should give the same result as `ByPx` with the dp-converted height. The three-argument call should match `ByPx` exactly. The four-argument call should carry the alpha through.